The firmware update tests do not follow what a person actually does. When the check goes over the internet, the app sends the person to the Wi-Fi settings. In real use they leave the recorder's network there and come back on mobile data. The test resumes the app as if the phone were still joined to the recorder, so that path is never exercised. The screen-ready wait passes on visible text, which may not mean the check button works yet. When the flash never happens, the failure says nothing useful. The tests should model the real flow and explain their failures.

Today, the helper that opens the firmware screen taps "Firmware update". It then waits up to 5 seconds for two things: the recorder to have seen "get Camera.Menu.DeviceID", and "Check for a firmware update" to appear among the screen's texts. The text probably shows as soon as the layout inflates, before the device id has been read and before the screen knows there is no stored update for this device. A later performClick on the check button can then hit a button with no listener yet. I want the wait to key on the thing the test actually needs. That is `R.id.firmware_check_update_button` having an on-click listener. Because this now covers the device id round trip and the stored-update lookup, I am raising the timeout to 10000. I will add a comment saying what being live means.

`checkOverTheInternet` currently clicks check and asserts that the next started activity is `ACTION_WIFI_SETTINGS`. It then goes straight to performPause and performResume. Nothing about the network changes in between, so the app comes back still joined to the recorder. That is not what happens on a phone. To reach mobile data, the person drops the recorder's Wi-Fi in those settings. So before the pause and resume, I set `Host.wifi(false)` and send Android's network-state broadcast with DISCONNECTED. The doc comment needs to describe this step as well.

The join-back code already builds a `NetworkInfo` and broadcasts `NETWORK_STATE_CHANGED_ACTION` for CONNECTED. Rather than copy that block, I am pulling it into a small helper that takes a `NetworkInfo.State`. It derives the DetailedState with `valueOf(state.name())`. That works for CONNECTED and DISCONNECTED, which are the only two values I pass. A State with no DetailedState of the same name would throw, so the helper should stay limited to those two.

The flash assertion waits for `recorder.flashCount() == 1`. On failure it gives no message, so I am passing `recorder.requests().toString()` as the message. That way a missing flash shows what the app did ask the recorder for. Elsewhere, Host's static resets move into startApp, and BrowseTest reuses `startRecorder(card)`. I should check that the firmware tests still start the app through `Host.startApp`, so the resets still run. The tests should pin down three things. The check runs only once the button is live. Returning from settings off the recorder's Wi-Fi still reaches the update over mobile data. The recorder then gets "set UIMode UPDATE" and the uploaded image.